The settings screen cannot be built from its layout. The settings binding has a constructor that takes every view of activity_setting, but nothing inflates that layout or finds its views, so the new settings activity has no binding to work with. The binding also types its app bar include as the wrong header binding, which does not match the shared header the other screens use. I want the settings binding to inflate and bind activity_setting in the usual view-binding way. A missing required view should fail at once with a clear message naming its id.

Right now SettingsBinding is only a holder. It has a long constructor that assigns each view to a final field, but there is no static factory that takes a LayoutInflater or a root View. The settings activity that is being written passes SettingsBinding::inflate to its base binding activity, so the binding needs the usual inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) pair plus a bind(View). The headerBinding field is typed HeaderBinding. The activity reads binding.headerBinding.titleView and backIcon. The new player-selection and parental-control bindings type their appbar include as AddHeaderBinding, so I switch the field and the constructor parameter to AddHeaderBinding and build it with AddHeaderBinding.bind on the appbar view. Whether AddHeaderBinding exposes titleView and backIcon under those names still needs a check.

The inflate overloads follow the pattern of the other bindings. They inflate R.layout.activity_setting without attaching, add the root to the parent when attachToParent is set, and then call bind. The single-argument form passes a null parent and false.

For bind, the other bindings use a labelled-break chain with one lookup per id. That style works for a handful of views. Here there are close to ninety parameters, so a hand-written chain would be huge and easy to get out of order. Instead I put the required ids in one array, in exactly constructor-parameter order. I look each one up with ViewBindings.findChildViewById, and on the first null I throw a NullPointerException reading "Missing required view with ID: " plus the resource name. The result is the same as in the generated-style bindings: the first missing required view names itself. I then hand the views to the constructor through a running index with a cast at each position. This trades compile-time typing for brevity. A wrong-typed view or an ordering slip would show up as a ClassCastException at runtime instead of a build error, so the array order has to mirror the parameter list exactly.

Two parameters fall outside the array. The appbar include is looked up separately, with the same missing-id failure, and wrapped through AddHeaderBinding.bind. cbEnableMovieTrailerAlt is the one optional view. It is looked up without a null check and passed straight into its slot between the last checkbox and the first ConstraintLayout, without advancing the index. The generic field names such as optionL, nameInput, spinnerAltR0 and groupLayoutD say nothing about what they hold. So I document on bind which ids they correspond to: cbEnableMovieTrailer, etEpgUrl, spinnerEpgTimeShift, the series trailer row and divider. Anyone matching fields to settings can then read it there.

The imports need LayoutInflater, ViewGroup, ViewBindings and the app's R class, which is com.velbevel.neplustv.R. The activity mostly looks views up by id through its own helper instead of these fields. That is probably fine, but the binding still has to succeed first, or the screen never opens. The layout itself must contain every id in the list. Any id I name that the layout lacks would crash bind on every launch, so the list has to be checked against activity_setting.

A test should inflate activity_setting and assert that bind returns without throwing. It should check a few positions spread along the list: the first button, optionL as cbEnableMovieTrailer, nameInput as etEpgUrl, and the trailing TextView, Spinner and TextView. That pins down the index alignment. It should also check that headerBinding wraps the appbar view and that the optional checkbox comes back null when absent. Removing one required id from a test layout should produce the NullPointerException naming that id.